The builder factories name their scope local `$this$single`. That name is hard to read, means nothing to Java readers, and looks odd in reviews and stack traces. The local should get a plain, descriptive name, applied the same way across every factory. Behaviour must not change.

In `PairedBuilderFactory.create`, the scope argument is cast to `ResolutionScope` and stored in a local called `$this$single`. That local then resolves a `SessionStore` and an `AppContext` through `get(null, ServiceKeys.of(...), null)` and passes them to `PairedBuilder`. The dollar-sign name is legal Java, but it is unclear what it is meant to convey, and it hurts readability. I will rename it to `resolutionScope`, which matches the declared type and says what the variable holds.

Renaming the local is enough. Restructuring the method or adding a helper for the repeated `get` calls would widen a purely cosmetic change. The sibling factories (`PairBuilderFactory`, `QuadBuilderFactory`, `OctetBuilderFactory` and others) use the same pattern and get the same rename, so the naming stays uniform. The cast, the argument order and the lookup order stay as they are. There is nothing new to test. The existing factory tests should still pass unchanged, which confirms that each factory resolves the same dependencies in the same order.